In the text style tab (bold, italic, underline), the click handling for the toggles has to read and write the fragment's view binding and editor callback directly as fields. Today they are plain Kotlin properties, reachable only through accessors. The style tab should match the stroke, spacing, opacity and size tabs, which are moving to direct field access as well.

TextStyleFragment declares `binding: TextTripleBinding?` and `featureListener: EditorCallback?` as ordinary `var` properties. From Java they appear as private fields behind getBinding/setBinding-style accessors. The style toggle click handling I want to wire in, which the file will import from the `unnamed` package, probably works on these as raw fields the way the handlers in the sibling tabs do. Annotating both with `@JvmField` keeps the Kotlin side unchanged and exposes real public fields. It also matches what I'm doing to TextStrokeFragment, TextSpacingFragment, TextOpacityFragment and TextSizeFragment.

`defaultSharedPref` stays `lateinit`. A lateinit property's backing field is already exposed with the property's visibility, and `@JvmField` can't be combined with `lateinit` anyway. Nullability semantics don't change: `featureListener` can still be null, and the handler has to check it itself. I still need to check that nothing calls the removed getBinding/getFeatureListener accessors.

A test should confirm that the toggle handler, given a fragment whose binding is set, reads the same `binding` and `featureListener` instances that Kotlin code sees. It should also confirm that a null listener is tolerated.